The `$$ViewInjector` binder classes, starting with NewHomeActivity's, are tied to the `ButterKnife.Injector` interface and can only be used through an instance. We want callers to bind and clear views by calling `inject` and `reset` directly on the binder class. Required-view failures and `onViewClicked` dispatch must keep working exactly as before.

Today `NewHomeActivity$$ViewInjector` implements `ButterKnife.Injector<NewHomeActivity>`. Its `inject` and `reset` are instance methods, yet neither touches instance state. They work only on the `finder`, `target` and `source` parameters. `inject` calls `findRequiredView`, which throws when the id is missing, and wires listeners that forward the clicked view to `onViewClicked`. `reset` nulls the fields. Since nothing needs an object, I'll drop the interface and make both methods static, keeping the bodies and the `final` parameters that the listeners probably capture.

I could keep the interface and add static wrappers beside it. That would give two entry points per binder for no gain, so I won't. The same edit has to go through every `$$ViewInjector` (TestActivity, TaVedioFragment, SquareActivity and the rest), or the calls become inconsistent. The places that call these binders, such as activity setup and fragment teardown, probably still need a look so they use the class directly. A test should check three things: `mTvSearch` and the other fields get bound, a click reaches `onViewClicked`, and `reset` leaves the fields null. It should also confirm that a missing id still throws with the quoted field text.